The callback fields and constructor parameters in AttachmentPanelDismissHandler and similar click-handler classes use an unclear local function interface. They should use Kotlin's standard Function0, so callers can pass ordinary Kotlin lambdas and the types read consistently across the UI code.

Right now AttachmentPanelDismissHandler stores `$onAttachClick` as `nx0`, the same unclear interface that the class itself implements, and its constructor takes an `nx0`. The class keeps `$showAttachmentPanel$delegate`, probably so it can hide the panel and then call the attach callback. The callback is just a no-argument function. Typing it with the local interface ties every caller to that interface, when the natural type is kotlin.jvm.functions.Function0. So I retype the field and the constructor parameter as Function0 and add the import. The class still implements `nx0` itself and still extends `q81`. I only change the captured callback's type, not the lambda's own identity.

The sibling classes get the same treatment: the share and pick handlers, FavoriteMenuContent, the back-button lambdas, and the toggle and expand handlers. A two-argument confirm callback becomes Function2 to match. Whoever invokes `$onAttachClick` probably needs to call `invoke()` as defined on Function0, and that still needs a look. Any construction sites passing `nx0` values need checking too. A test should confirm that dismissing the panel still clears the flag and fires the supplied callback exactly once.